The offers list parser only accepts a dedicated callback type, and it has no notion of which page it is parsing. Callers that work with plain function callbacks have to wrap or cast them before they can use it. The parser should take an ordinary function callback and know the page offset it was created for, so paged offer loading can be wired like the voucher and cuisine lists.

Right now OffersListParser stores its callback as a me.l_2 typed on a list and ae.m_2. Its constructor takes an OffersListCallback, and it delivers the parsed list through l(). It walks the data array, builds items by moduleType, and keeps the server's order. An empty array produces an empty list rather than null. Nothing in the parser records which page it belongs to. That makes it awkward for paging, and it is out of step with VoucherListParser, which is moving to a kotlin Function1 callback plus an offset.

I'll change the field and the constructor parameter to Function1, add an int offset stored in $offset, and call invoke(list) in place of l(list). The parsing itself stays the same. The field is a raw Function1 because the list holds mixed element types. Every call site that currently passes an OffersListCallback needs updating to the new argument order: context, offset, then callback. A test should check three things. Ordering is preserved. An empty data array still invokes the callback with an empty list. The offset passed in is the one stored.